When a message list item is created directly with a message, its attachments never appear; only items that later receive their message through the normal setter show them. Reusing an item for another message can also carry over stale "missing data" and attachment state from the previous one.

Right now the constructor that takes a message only calls update(), so attachmentsView is never given the message on that path. The XML-inflated path waits for setMessage, which probably handles the attachments view itself; that still needs a look so I don't end up calling it twice. update() also fills the dataMissing and attachment fields for pending messages, but never clears them first. A view that last showed a pending message with missing data keeps dataMissing true and the old attachment when it is refreshed for a message that isn't pending, or whose outbox entry is gone.

I'll reset dataMissing to false before the outbox branch, and null out attachment when entering the pending branch, so every pending update starts clean. In the constructor I'll call attachmentsView.setMessage(message, !dataMissing) after update(), so it sees the flag for the current message. I won't move that call into update(), because that could duplicate whatever setMessage already does. A test should check that a constructor-built item with attachments shows them. It should also check that rebinding from a pending message with missing data to a normal one leaves dataMissing false.